Every presenter builds its request URLs by prefixing paths with a base-address field that lives on the application class. Because of this, the network layer is tied to that class, and changing which environment the app talks to means touching it. The base address should come from one dedicated environment configuration that all presenters read from in the same way.

Today, UnBindWechartPresenter builds both of its endpoints, unbindWeChat and the SMS unbind_wechat request, by concatenating App.addUlr with a path. The same pattern appears in BrowsePresenter, BeesPersenter, the password presenters, RegisterPresenter, MyBeePersenter, BindWechartPresenter and probably others. I am moving the prefix to a separate environment config, EnvConfig.appPrefix, and importing that instead of App. A getter on App would also work, but it keeps the presenters coupled to the application class, so I am not doing that. The paths, params, loader and error handling stay exactly as they are. The mobile value is still appended to the query string without encoding.

All callers have to move together. I still need to check whether App.addUlr has remaining users or can be removed. I also need to confirm that appPrefix has the same trailing-slash behaviour, because every path here starts with "/". A test should check that the built URL is the prefix followed by "/sys/social/unbindWeChat", with no doubled or missing slash.